In LeaderboardAdapters, the adapter for the OnNGPLeaderboard inline-fragment model is called MetricEntryAdapter. That name does not match the type it serializes, and it differs from how the other adapters in this object are named. Readers looking for the OnNGPLeaderboard adapter cannot find it by name. The adapter should carry a name that matches its model, and its behaviour must not change.

Right now the NGPLeaderboard adapter's fromJson reads the __typename field. When possibleTypes("NGPLeaderboard") matches, it rewinds the buffered reader and hands off to MetricEntryAdapter, which parses the same fields into an OnNGPLeaderboard. toJson calls MetricEntryAdapter.toJson to write those fields inline, and only when value.onNGPLeaderboard is non-null. The adapter is declared as Adapter<OnNGPLeaderboard>, so the name "MetricEntry" describes neither its type nor its role. It is probably a leftover, and its origin is unclear. I'm renaming the object to OnNGPLeaderboardAdapter so the name follows the model it adapts.

I'm not adding a typealias or keeping the old name around. Nothing else in this object needs it, and a second name would keep the confusion alive. I still need to search the project for other references to MetricEntryAdapter, such as generated callers or tests, and update them. The comment about rewinding names the adapter, so it gets the new name too. The obj(true) buffering requirement stays as it is. The logic does not change, so the existing round-trip tests should keep passing. A useful test to pin is that an NGPLeaderboard with a matching type condition still populates onNGPLeaderboard, and that a non-matching one leaves it null.